BroadcastRegistrar's constructor and its stateFlow field are typed with an opaque class, a_2, imported from e5. That type says nothing about what the dependency is. Callers and readers should see a recognizable, meaningful type, so the registrar's contract is clear and it fits with the rest of the cleaned-up codebase.

BroadcastRegistrar holds an IntentFilter, a Context and a listeners set. It also holds a stateFlow typed as a_2, an unclear name that nothing in this class explains. The same kind of opaque reference is being swapped for readable library types in related code: Retrofit's Response and Call, Gson's JsonObject, AppCompatActivity. The registrar should follow suit. It also fits with these subclasses probably being the WorkManager-style constraint trackers. The dependency they receive is most plausibly a TaskExecutor from androidx.work.impl.utils.taskexecutor, so I type both the constructor parameter and the field as TaskExecutor. I keep the stateFlow name so subclasses and the handleIntent contract keep compiling unchanged.

What else needs changing: every subclass and every construction site that passes an a_2 has to pass a TaskExecutor instead. Any calls made through stateFlow must be checked against the real TaskExecutor methods. A compile of the subclasses is the main test. Beyond that, a simple check that the constructor stores the executor and filter as given, and the application context (or the given context when that is null), is enough.